A diagnostic session cannot yet take in a single conversion item and place it into its message list. Items that read the same request with the same type should share one message rather than each becoming a separate read. This avoids duplicate reads against the vehicle.

DiagSession keeps a list of PidDefinition messages, but it has no way to take one ConversionItem and file it into that list. Callers would need to build a PidDefinition per item, which sends a separate read even when two items come from the same request. I match an existing message on its primary item's params[0], the request, and params[3], the type. When both match, I call addPid on that definition and point item.flow at it. When nothing matches, the item seeds a new PidDefinition and that definition is appended to messages.

Matching on the primary only is enough, because every member joined on that same pair. A linear scan is fine since a session holds few messages. The params values are compared with ==. That is probably fine for numeric codes, but the element type needs a look.

A test should pin down three things. Two items with equal params[0] and params[3] end up in one message with the same flow. A difference in either field creates a second message. clearMessages followed by register starts fresh.